The phone track menu (DropdownMenuContent) is hard to read and easy to misuse. Its parameters are named onFirstAction through onFifthAction, state, onRemove and queueState, and its labels are named firstActionText through fifthActionText. None of these say what they are for. The callback named onRemove actually receives a mark value, and queueState is not a queue. I want every name to say what the item does: play, play next, add to queue, add to playlist, share, and mark. The menu must behave exactly as it does now, so that callers can wire the right callback to the right item.

Today DropdownMenuContent shows five fixed items and then up to three mark items. Each of the five is built as an InvokeAndResetAction from its callback, the shared queueState and an index from 1 to 5, and each is remembered against its own callback. The mark items depend on state.mark. The "This is music" item shows when mark is not true, "Not music" shows when it is not false, and "Forget my choice" shows when it is not null. So exactly two of the three appear for any value. Each mark item wraps onRemove in a ToggleBooleanAction with an index from 1 to 3. The labels come from ComposableSingletons. The first five are named by position, but the text behind them is "Play", "Play next", "Add to queue", "Add to playlist" and "Share".

The problem is only in the names. A caller has to read ComposableSingletons to learn that onThirdAction means "Add to queue". The name onRemove points to a removal, yet the callback takes a Boolean? that sets or clears a mark. queueState is the state that every click handler gets. From the way it is shared, and from the name InvokeAndResetAction, it is probably what keeps the menu open, so menuOpen fits. The DeviceTrack it receives is a track, not generic state. I am renaming everything to match the visible label: onPlay, onPlayNext, onAddToQueue, onAddToPlaylist, onShare, track, onMark, menuOpen. The labels become playText, playNextText, addToQueueText, addToPlaylistText and shareText, and the comment that mentions queueState follows along.

I am keeping the structure as it is, on purpose. The remember keys, the index passed to each action, the parameter order and the mark conditions all stay the same. The order matters because any caller that passes arguments by position still works unchanged. Grouping the five actions into a data class, or looping over a list, would also cut the noise. But either one changes how remember keys work and mixes a refactor into what should be a safe rename. The mark labels already have meaningful names, so they stay.

Anything that calls DropdownMenuContent with named arguments, or reads the old ComposableSingletons properties, has to be updated in the same change. I need to search the project for firstActionText and its siblings, and for every call site. Nearby code has similarly vague names, such as PlaybackOptionsContent, ToggleBooleanAction and ItemContentLambda, so I will tidy those in the same pass without changing their behaviour. One point to check is the index given to each InvokeAndResetAction. It is 1 to 5 here, and DeviceTrackAction switches on its own kind, so I must not renumber anything while renaming.

A test should pin down what the menu does from outside. The five labels appear in the order Play, Play next, Add to queue, Add to playlist, Share. Clicking each one calls only the matching callback. For a mark of true, false and null, exactly the two expected mark items are shown, and clicking one hands the expected value to onMark. Those checks would catch a callback wired to the wrong item, which is the real risk in a rename this wide.